The companions of PromoterUi and VenueUi in EmployerUi only offer venue-to-UI conversions as Kotlin extensions, which are awkward to call as plain functions, and probably from Java. Callers need ordinary functions that turn a venue list into promoter or venue UI items, and a single venue into a venue item.

Right now the PromoterUi companion has List<Venue>.toPromoerUiList(), and the VenueUi companion has List<Venue>.toVenueUiList(). Both map each element through toPromoterUi() or toVenueUi(). To call them you need the extension-receiver syntax. I will add plain functions that take the list, or a single Venue, as a parameter and just delegate to the existing extensions. That way the mapping logic stays in one place and the two forms cannot drift apart.

There is a catch. A member extension on the companion and a member function with the same name and a List<Venue> parameter compile to the same JVM signature, so they would clash. I will give the new ones distinct @JvmName values: toPromoerUiListOf, venuesToVenueUiList and venueToVenueUi. toVenueUi(venue) probably needs the same treatment, because a Venue.toVenueUi() extension probably sits in that companion too. I won't rename anything that exists, so current Kotlin call sites such as venues.toVenueUiList() keep working. I also keep the existing "Promoer" spelling for consistency. A test should check that the new functions return the same items in the same order as the extensions, and should cover an empty list.